The first-aid info screen names its psychosocial-help button field and its click handler after "obravan" instead of after what they do. The psychosocial-support entry in the first-aid menu fragment has the same naming. Anyone reading this code has to guess what "obravan" means. The code should use the psychosocial-support terminology that the rest of the feature uses, and behaviour should not change.

In FirstAidInfoActivity, when the type is "FIRSTAID_TYPE_PSYCHOSOCIALNI_POMOC", the code looks up the view with ResourceIds.obravanHelpButton. It stores that view in the obravanButton field and wires it to openObravanHelp. That method opens the separate psychological first-aid app through its URI scheme and falls back to the store page. FirstAidFragment opens this screen through openObravanSupport. The newer guide fragments already say "psychosocial", so these names stand out. I'm renaming the field to psychosocialButton and the method to openPsychosocialHelp. I'm also renaming openObravanSupport and its comment in FirstAidFragment.

I'm not touching the resource id obravanHelpButton or the analytics constant FirstAidType.OBRAVAN_SUPPORT. Renaming the id means editing layouts, and renaming the constant could change the key string that analytics logs. Keeping both keeps the change a pure rename. The type check, the bottomLayout visibility and the body of the open method stay as they are. Both renamed members are private or package-level. I still need to search the project for any other references to obravanButton before relying on a compile alone. Existing tests that open the psychosocial-help screen should keep passing unchanged. If one doesn't exist, a test should check that tapping the button on that screen still launches the help app or the store fallback.